Background work across the app is moved off the main thread through a scheduler wrapper named IoScheduler. It is used inconsistently: some files import it from a project package, one Kotlin file aliases RxJava's Schedulers under that name, and some files call it without importing it. Every call site should use RxJava's own Schedulers.io() directly, so it is obvious which scheduler runs the work.

In this activity, deleting and editing a mark both go through MarkService and are subscribed with IoScheduler.io() before observing on AndroidSchedulers.mainThread(). IoScheduler comes in as an import from the unnamed package. Elsewhere the same name is sometimes just an alias for io.reactivex.schedulers.Schedulers, and in ImageUploader and PdfManager it is used with no import for it at all. So the name means different things in different places, and whether it resolves depends on the file. I'll import Schedulers directly and call Schedulers.io(). I won't keep the wrapper and fix its imports, because that keeps the indirection. The threading should stay the same as long as the wrapper probably delegates to Schedulers.io(), but that still needs a look.

The change has to cover every file that mentions IoScheduler. That includes the Kotlin alias in DynamicDrawableLoader and the files that lack an import. Afterwards I'll search the project and confirm no references remain. Then I can decide whether the wrapper class is dead. A build covering both the Java and Kotlin sources is the main check. Beyond that, I'll confirm that deleting and updating a mark still deliver their callbacks on the main thread.